Tests that use FileProvider each have to clear its static per-authority root cache by hand, and they do it in several places. AudioToTextTest, TranscriptionRulesTest and the Ui helper all do this. A test that forgets to clear it can resolve files against a previous test's folders. Every test should start with FileProvider's roots forgotten, as a new app process would, without each test class remembering to do it.

Right now AppTestRunner already resets app-wide static state between tests. It clears RxBus's mReceivers, LiveBus's mBus and MultiClickUtils's mViews through its reflective clear helper, so each test behaves like a fresh process. FileProvider has the same kind of problem: its static sCache keeps the roots it first read for each authority for the life of the JVM. Each test is a fresh install with its own folders, so a stale cache points at the previous test's paths. Today that is handled separately in three places: AudioToTextTest's forgetFileProviderRoots in its @Before, TranscriptionRulesTest's setUp calling that helper, and the cleanup in Ui. AudioToTextTest and Ui each copy the same reflection code.

I'll add one more clear call on FileProvider.class's static sCache next to the other resets in the runner. I'll delete the three per-test clears along with their now-unused Field, Map and FileProvider imports, and the @Before import in TranscriptionRulesTest. The runner's class comment needs to mention FileProvider too. Any test under AppTestRunner that shares a file via FileProvider then gets correct paths no matter the test order. The existing AudioToTextTest and My audio tests running in sequence should pin that down.